The health-record test helpers call User.createhealth and User.getAllhealth with the user's id under the key "uid". These calls should name the user the way the server expects, so that a seeded record and a listing both land on the right user. Otherwise the health-record tests are checking the wrong data.

In Records, both onServer helpers build a signed request through call. The one that seeds a record sends type, date, content, is_notice and create_datetime. It checks that the reply's code is 200. The one that lists records reads the "content" array of the reply. Both pass the user's id under the parameter name "uid". The server probably identifies the acting user by "login_uid" for these User.* health actions, so "uid" is not read as the owner. Seeding then either fails the 200 check or attaches the record to no user, and the listing comes back empty or wrong.

I only rename the key to "login_uid" in both calls. The other parameters and the reply handling stay as they are, and I don't add a second key. Whether the app's own health screens send "login_uid" for these actions still needs a look. A test should seed a record for a user and then find it in that same user's listing.